The fragments give their view-lookup cache fields arbitrary numbered or cryptic names: viewCache26 in ResetFragment, viewCache2, viewCache9, viewCache14, viewCache4, and _$_fc elsewhere. Every one of them plays the same role. The suffixes carry no meaning and make the fragments harder to read, search and compare. The cache field should have one clear, consistent name in every fragment, with no change in behaviour.

In ResetFragment, the HashMap field viewCache26 backs _$_clearFindViewByIdCache and _$_findCachedViewById. The lookup creates the map lazily and returns the cached view if it is non-null. Otherwise it calls getView() and returns null without caching when there is no hierarchy, or it runs findViewById and stores the result, which may be null. The clear method empties the map if it exists. The 26 suffix tells a reader nothing. The sibling fragments hold the same pattern under viewCache2, viewCache9, viewCache14, viewCache4 and _$_fc, so I am giving every one of them the same plain name, viewCache, rather than choosing a different descriptive name for each.

This is a pure rename. The lazy creation, the re-lookup on a cached null, and the null return with no view all stay exactly as they are, and so does the Javadoc wording apart from the field name. Because the fields are public, I still need to search the project for any outside reads or writes of the old names, such as injectors or tests, and update them too. A test should pin down three things: a repeated lookup returns the same view, a lookup with no view returns null, and after clearing, the view is looked up again.